The "open device" button on the match screen still launches the old device chooser, ChooseDeviceV2Activity from the com.hzy.tvmao package. It should open the app's current manual device chooser instead, and keep the match screen on the back stack, so users can pick a device and return.

Right now OpenDeviceClickListener builds an Intent for ChooseDeviceV2Activity and starts it from the held activity without finishing it. That is the intended back-stack behaviour, and only the target class is out of date. The app's chooser is ChooseDeviceActivity in com.seldeno.app.activity, so I swap the import and the Intent target. I keep the launch as a plain startActivity on the stored activity, because the class comment promises the screen stays on the stack. I won't copy the finish() that RecognizeDialogCallback does.

RecognizeDialogCallback in the same package gets the same retarget, so both entry points agree. I still need to check that ChooseDeviceActivity is declared in the manifest and needs no extras, since neither caller passes any. Any other reference to ChooseDeviceV2Activity also needs a look. A test should check that a click launches ChooseDeviceActivity and leaves the current activity unfinished.